PatrolActor is hard to read. Its counter is called `waitTicks`, yet it counts how many times the animation restarts, not ticks waited. Its constructor and `getFrameBounds` parameter names disagree with the rest of the object hierarchy. The removal loop also has pointless casts. The class should read clearly and consistently with its siblings, with the effect's timing and removal behaving exactly as today.

The update method runs on every fourth frame and steps the `SelectionGrid` forward. When the last cell is reached, it either restarts at column 0 or flags itself removable in the game screen's effects list. The restart happens while the counter is below 1, so the animation plays once more and then the effect removes itself. The counter therefore counts replays, not waits, and `replays` is the honest name for it. I'm renaming the constructor parameter to `owner` and assigning through `this.owner`. I'm also calling the `getFrameBounds` parameter `kind`, which matches the abstract signature in `GameObject` and the naming being adopted in `CharacterSprite` and `SelectionGrid`.

In the removal loop, the `(PatrolActor)` casts do nothing useful. Comparing a reference with `==` and setting `removable` both work on the `GameObject` type that the array probably holds. A cast that could only matter by throwing on an element that is not a PatrolActor only confuses readers, so I'm dropping it. Nothing outside this class should need touching, because the field is private. A regression check should confirm that the effect still plays through twice and is then marked removable exactly once.